The network data models bind their JSON keys through an annotation and runtime helpers from packages with unclear names (`fe`, `vf`) rather than the real Gson and Kotlin libraries. Payloads such as stage content should keep deserialising from their snake_case keys, using the standard library classes so the models stay readable and build against the real dependencies.

Right now `ContentNwModel` marks each of its seven nullable fields with `@c_2` from `fe`, and imports `DefaultConstructorMarker` and `Intrinsics` from `vf`. It is unclear what those packages are. The key strings are the only thing that matters for mapping, because several Java field names differ from the JSON: `ID` maps to "id", `workID` to "work_id", `createdAt` to "created_at". So I'll keep every key string as it is and change only the annotation to Gson's `@SerializedName`. `DefaultConstructorMarker` and `Intrinsics` will come from `kotlin.jvm.internal`. The constructors and equality code should not need any changes, because they keep calling the same class names.

The same swap applies across the other models in the package, such as `StageNwModel`, `CommentaryNwModel` and the announcement wrappers. The nested types `FileNwModel` and `StageNwModel.content` probably need it too. After that, I still need to look for any leftover references to `fe.c_2` or `vf`. A test should deserialise a sample stage payload with Gson and check that `work_id`, `stage_id`, `created_at`, `updated_at` and the nested `files` list land in the right fields. It should also check that missing keys leave the boxed `ID` and the other fields null.